The data-binding implementation classes compare variable and field ids against bare integers such as 34, 42, 54 and 0. If the generated BR id table is renumbered, these checks quietly stop matching and bindings fail to update. The ids should be referenced symbolically, with no change in behaviour.

In ActivityRepairEvaluateBindingImpl, setVariable accepts the evaluate view model only when variableId equals 34. setEvaluate notifies with the same 34. onChangeEvaluate dirties the binding only when fieldId is 0, the all-properties id. These literals depend on the current numbering in the BR class. When a new bindable property shifts the ids, evaluate would no longer be 34, and setVariable would return false without setting anything. The fix is to refer to cn.ralvotor.app.tenant.BR.evaluate and BR._all instead. I use fully qualified names so no import is needed.

The same edit applies across the other binding impls, such as checkInVm, project, title, vm, notice, count and checkedIn. Comments that still quote the old numbers may go stale and need a look. The meaning stays the same: in ActivityRepairEvaluateBindingImpl only _all dirties the binding, and single-property notifications there are still ignored. A test should confirm that setVariable(BR.evaluate, vm) returns true and a foreign id returns false.